The gateway's entry points are named inconsistently: refreshWishlist, fetchWishList, loadItems and others all do overlapping things. Callers should use one uniform get-style naming so it is clear which call fetches what. WishlistButton still calls the old wishlist refresh name and needs to follow.

In WishlistButton, both the add path and the remove path call VodAdapterGateway.refreshWishlist with the context and SodApiClient.customer from their onComplete callbacks. This reloads the customer's wishlist after the server confirms the change. Elsewhere the same job goes under fetchWishList (WishListActivity) and loadItems (AssetDetailActivity). Those callers now all move to getWishlist, alongside getAsset, getGenres, getBanners and the other renames. So this button has to switch too, or it points at a name that is going away.

I rename only the calls and keep the arguments. I am not adding a separate method with its own semantics. The overloads differ by arguments: here it is context plus customer with no callback, while other callers pass a session or a list plus an ApiCallback. I still need to check that the gateway exposes a getWishlist overload matching (Context, customer). A test should check that completing an add or a remove still triggers a wishlist reload for the current customer.